Voice-room up-mic messages and video-chat up/down-mic messages are separate classes that each repeat the same seat fields (fromIdx, toUseridx, index). Code handling seat changes cannot treat a voice up-mic, video up-mic and down-mic as one kind of seat change. It should be able to, and the class comments should say what each message means.

Today VoiceUpMic declares its own public fromIdx, toUseridx and index, plus a private up flag with setUp/isUp and getters and setters for toUseridx and index. VideoChatDownMic and VideoChatUpMic repeat the same three ids. Each comment only says Gson fills the fields. I can't find a Gson path for these socket models. The comments elsewhere say a struct parser or ModelParseUtil fills them from message bytes, so those comments need rewriting too.

I'll move up and its accessors, plus getFromIdx, getToUseridx/setToUseridx and getIndex/setIndex, into VideoChatDownMic. Then VoiceUpMic and VideoChatUpMic extend it. That way a handler can take any of them as a VideoChatDownMic and read isUp(). VideoChatUpMic sets up to true in its constructor. VoiceUpMic does not, because a voice message can be up or down and its type decides, so whoever builds it must call setUp. The public fields keep their names, so field-assigning parsers probably still work. That needs a look. A test should check that a parsed VoiceUpMic still gets the three ids and that up defaults to false until it is set.